The gallery-open handler in ChangeBgEditActivity subscribes to the dialog's result through calls whose names are unclear. They should use the real RxJava 3 subscribe method and standard helper callbacks, so the code builds against the actual library and can be read by maintainers.

When the gallery button is clicked, GalleryOpenAction dispatches an event, creates a GalleryDialogFragment, and calls showForResult on it with the activity's supportFragmentManager. It then calls ooOooo0o on the returned stream with CacheViewModel and two references under oOOoooOO.oo00OooO.oo00OooO.oo00o0o0.o0oOooo0.oo00OooO. The names don't say what they are. Their positions after CacheViewModel fit RxJava's subscribe(onNext, onError, onComplete), so they are probably the error and completion callbacks. Related files are moving to plain RxJava 3 names like subscribe, observeOn and AndroidSchedulers.mainThread, and this call should match.

I'll change ooOooo0o to subscribe and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION by their full io.reactivex.rxjava3.internal.functions names. That keeps the current behaviour: CacheViewModel still gets each result, errors go to RxJava's missing-error handler, and completion does nothing. I won't add a custom lambda, because that would change how errors are handled. Functions is an internal package, so I need to check that the build allows it. A test should confirm that a dialog result still reaches CacheViewModel.